The accelerometer test can report a pass when the X axis has an inverted range, meaning its recorded minimum is above its recorded maximum. That likely happens when no X samples are kept. The absolute difference then looks like a large enough span. A check with no real X movement should fail.

The pass/fail check takes the absolute difference between mMinX and mMaxX (and likewise for Y and Z) and fails only if one of them is below SENSOR_VALUE_VARIATION_LIMIT. Because of the abs, the order of min and max is ignored. If mMinX stays above mMaxX, probably because the trackers keep their starting sentinel values when no sample is accepted, the gap can be wide and the axis passes without ever moving. The comment describes the rule as a span between the lowest and highest kept sample, and an inverted pair means that span does not exist.

The simplest fix is to fail outright when mMinX > mMaxX, ahead of the span test, and keep the existing abs comparison for the normal case. That leaves the current behaviour alone whenever min ≤ max. Y and Z use the same abs pattern and probably have the same weakness, so they still need a look. A test should show that an X range that is never updated, or is inverted, fails, and that a real span of at least the limit still passes.